The grid's shortest-path search can take diagonal steps when a caller asks for them. Diagonal movement is no longer wanted: every path should move only between side neighbours, one cell at a time, whatever the caller passes for the diagonal option. The grid also keeps a cell height it never uses. Both add code and state that nothing needs. Simplify the grid so pathfinding always uses the four side directions and the unused height is no longer stored. The constructor and the pathfinding call should keep their current parameters so existing callers do not break.

Right now the path search in Grid runs Dijkstra over the cells. It picks either four or eight directions from its `diagonal` argument (`directions = diagonal ? 8 : 4`). It looks up offsets in the private `xNeighbours8`/`yNeighbours8` tables, whose first four entries repeat the public `xNeighbours4`/`yNeighbours4`. Each step costs `Math.hypot` of the scaled offsets, so a diagonal costs the cell diagonal length. `isStepOpen` checks that the target cell is not impassable from the step direction. For a diagonal it also requires both cells beside the step to be passable. Separately, the constructor stores `zScale` in a public field, but nothing in the grid reads it. The floor height comes from `pos.z`.

Diagonals are to go, so the eight-direction tables and the corner-cutting check have no purpose. The simplest correct shape is to loop `d` from 0 to 3 and index `xNeighbours4`/`yNeighbours4` directly. `isStepOpen` then reduces to a single check on the target square from `(dx, dy)`. I'll keep the `hypot` cost, not hardcode xScale or yScale per direction. With one offset always zero it gives the right scale for that axis and still handles non-square cells. It also keeps the loop body unchanged apart from the table names.

I could remove the `diagonal` parameter from the path method, and `zScale` from the constructor, outright. That would force every caller to change at once for no real gain. So I'll leave both parameters in place and say in the Javadoc that they are not used. The `zScale` field is different. It is public state that suggests meaning it doesn't have, so I'll drop it. Any code that reads `grid.zScale` will then fail to compile, and those uses need a look. They probably want `pos.z` or their own height value, and they have to be fixed in the same change.

I need to keep the direction indexing consistent. `isStepOpen` is only called with `d` in 0–3 now, so I'll update its doc to say that. The byte casts on `dx` and `dy` stay, because `isImpassableFrom` takes bytes. Other code that uses `xNeighbours4` keeps the same ordering, since those public arrays are untouched. Edge cells are unaffected: `getSquare` off the grid returns the blocked `outside` square, so steps off the edge are still refused. Start and goal positions outside the grid are still clamped to the nearest cell, per the existing Javadoc.

One behavioural point to watch: a caller that passed `diagonal = true` can now get paths that are longer in steps and in metric distance, wherever the old path took diagonal steps. The paths may also turn more corners. Any logic downstream that assumed diagonal moves, such as smoothing or step-count estimates, should probably be checked, though the returned list of cell centres at floor height keeps the same form. A goal reachable only through a diagonal gap was already refused before, because the corner check needed both side cells open. So reachability should not change. Each such diagonal became a two-step detour through a side cell.

Tests should pin down that a path found with `diagonal` set to true is identical to one found with it false. Every pair of consecutive points in any result should differ along one axis only, by exactly one cell size. A goal reached by an L-shaped route should give the Manhattan-length path. A walled-off goal should still return null. Start and goal in the same cell should still give a single-point path. Non-square scales should still yield the shortest path by metric cost, not by step count.